The test for recycled download rows checks two things at once. It checks that a row rebound to a new task ignores updates from its old task. It also checks the exact formatted size labels ("3.0KB", "4.0KB"). Because of the second check, it breaks whenever size formatting changes, even though rebinding still works. The test should cover only the stale-listener behaviour, so a failure points at that bug and nothing else.

Right now `aRowBoundAgainShowsItsNewTaskOnlyWithItsSizes` builds two tasks with `currentSize`/`totalSize` and works out `fraction` from them. It binds one row to the first task and then to the second, and asserts the `download_size` and `download_all_size` text. Then it pauses the first task, idles the main looper, and expects the progress bar to stay at 7500. The label asserts depend on whatever size formatter the adapter uses, and probably on locale as well. None of that is about recycling. I'd rather cover size formatting in its own test, if it needs one, than keep it in this scenario.

So I'll drop the two text asserts and the "WithItsSizes" part of the name. I'll also simplify the `task` helper to take the fraction directly and stop setting byte sizes. The fractions stay the same as before: 1024/2048 gives 0.5 and 3072/4096 gives 0.75. That means the 7500 expectation still holds, assuming the bar scales the fraction by 10000. The one thing the test must pin down is that the old task's `pause()` leaves the rebound row showing the new task's progress. The helper has no other callers in this file that need sizes, but I should check that before removing those parameters.